The RMSecurityWrapper has several robustness problems. When it fails with error CWMRM9004E it exits with status 0, so calling scripts think it succeeded. If standard input ends without a trailing newline, the line reader never stops. Script names are matched against "asncli", ".asncli" and ".db2connect" case-sensitively, so a name like "FOO.ASNCLI" is silently ignored. The temporary output writer can stay open when an exception occurs. I want failures reported through a non-zero exit code, the input reader to finish at end of input, case-insensitive suffix matching, and no leaked file handles.

Right now the catch block that prints CWMRM9004E calls System.exit(0). Callers probably check the exit code, so a failure looks like success. I'll change it to exit with 2. Any non-zero value works. I'm choosing 2 so it doesn't collide with whatever other codes the tool already uses, but the other System.exit calls still need a look to confirm that.

The line reader loops while System.in.read() is not 10. At end of stream read() returns -1 forever, so input with no trailing newline spins indefinitely and keeps growing the buffer. Adding the byte_count != -1 condition to the loop ends it. The code after the loop then works on whatever was collected, which may be empty, and that path should be checked to make sure an empty or partial line is handled. Also, a -1 must not be stored into the buffer as a character, which the combined loop condition guarantees.

ScriptName.endsWith is called in four places with lowercase suffixes. I'll apply toLowerCase() to ScriptName at each check instead of lowercasing the suffix literals, because the literals are already lowercase. Doing it inline keeps ScriptName itself unchanged for anything else that uses it, such as building the asnclp arguments.

The writer fw is only closed on the .asncli success path. I'll close it in the finally block with a null check and ignore any IOException, so the temp file can be deleted right after.

Tests should pin down four things:
- input without a final newline terminates;
- an uppercase ".ASNCLI" name takes the asncli branch;
- the CWMRM9004E path exits with a non-zero status;
- the temp file is removed after an exception.